The map view's drawing and scrolling use a map config count called "items per row" as the number of stacked background tiles. Drawing the terrain, centring the selected row, and the fling and scroll limits all compute terrain height from it. The name says the value means something it does not. That makes the code misleading for anyone reading or changing the layout. The config field should be named for what it actually controls: how many background bitmaps are stacked vertically.

MapView uses mapConfig.itemsPerRow in four places, and every one treats it as a vertical count of background tiles. onDraw loops that many times, drawing bitmaps.background at i * height. The selection-centring code multiplies the background height by it to get terrainHeight and clamps scrollY to terrainHeight - viewHeight, or to 0. onFling and onScroll compute the same terrainHeight and derive their limits from it. Nothing here reads the value as a per-row item count, so the name is simply wrong. Renaming the field in MapConfig to backgroundCount, along with its constructor parameter, fixes the meaning at the source. MapConfig's fields are final and only assigned in the constructor, so a rename touches nothing else in that class.

I'm renaming rather than adding a second accessor so there is one name for one meaning. Any remaining reference to itemsPerRow will then fail to compile instead of silently persisting. Other callers probably include LevelLoader.readMapConfig, which builds MapConfig, and those still need a look. In MapView I only swap the identifier; the arithmetic and clamping stay identical, so behaviour shouldn't change. A test should confirm that, for a given backgroundCount and bitmap height, the computed terrain height and the scroll clamp bounds match what they were before.